The live monitoring map has lifecycle problems. When the fleet answer comes back empty, as in the archive fleet, the loading dialog stays up, and the periodic poll seems to stop asking the server. After the app is put in the background and brought back, the car clusters stop regrouping when the user pans or zooms. A fleet whose car has no position should leave the user's chosen view alone on each poll. These cases should be fixed where needed and covered by tests so they stay fixed, because users keep the map open for long stretches.

In the monitoring map fragment, fetchAllCars sets isUpdating and shows the loader. Only initCars or onFailure clears them. A reply that arrives but does not lead to initCars, such as an empty fleet or an unsuccessful response that is only logged, leaves isUpdating true and the loader on screen. The next scheduled poll then probably sees a fetch still in progress and skips it. The fix is to clear isUpdating and call hideLoading at the end of the response callback in every case. I prefer that to patching each branch separately, because every branch ends in the same place.

The camera handling has a similar gap. On map setup, a one-shot camera listener jumps to the fixed bounds with 50 px padding, then sets the camera listener to null and draws the cached cars. Clearing it also cuts off mClusterManager, so camera moves no longer recluster. After a pause, stop, start and resume cycle the setup runs again, installs the one-shot listener, and then nulls it. Handing the listener back to mClusterManager keeps the jump-once behaviour and restores reclustering. If the clusters do not exist yet, that is still a reasonable value to pass, but I should check it.

This test class needs three things pinned down. First, the archive fleet scenario gets a refresh at the end. I take the latest dialog through ShadowDialog and wait until it is no longer showing. Then I save an expired token, advance the clock by Prefs.getUpdateInterval() seconds, and wait for connecting_to_server to become visible. That proves the next poll really went to the server.

Second, a new test builds MainActivity with an ActivityController so it can stop and restart it, and waits for the map with six cars drawn. After the restart it moves the camera to car 102 at zoom 12 twice. The first move is taken by the one-shot bounds listener, so only the second reaches the clusters. The test then checks that car 102's position is not among the plain car markers and that six cars are still drawn.

Third, a "solo" login test moves the camera to 41.2579, 69.2812 at zoom 11, lets a poll pass, and asserts that the target and zoom are unchanged. This probably already holds, but the test guards it.

I need imports for Dialog, Robolectric, ActivityController, ShadowDialog and TimeUnit. Other screens have the same kind of problem: the day map loader on an unreachable server, and the notification map that touches its map before onMapReady. Those get their own fixes and test additions.